When a business-day time window starts and ends within the same hour, the minute picker for that hour offers minutes from zero. That lets users pick a time before the window's start. For that single hour, the minutes should begin at the start minutes.

The minutes list is built in a `when` over the selected hour. If `hour == duration`, it returns 0 up to `endHourMinutes` in `stepSize` steps. If `hour == 0`, it returns `startHourMinutes` up to `maxValue`. Any other hour gets the full range. When `duration` is 0, the first hour is also the last, so the end branch matches first and the start minutes are ignored. The comment even describes this as intended, starting at 0, but that shows minutes before the window opens.

I'll keep the end branch first and make its lower bound `startHourMinutes` when `hour == 0`, otherwise 0. I'll also update the comment. Reordering the branches would lose the end bound, so a single combined range is the simpler fix. A test should pin duration 0 with, say, start 15 and end 45 at step 15, expecting 15, 30 and 45. It should also check that multi-hour durations keep their first and last hours as before. I still need to see what happens when start minutes exceed end minutes: the range would be empty.